The LBP budget test hard-codes its own annuity formula, with a 3.5% rate and 240 months. If the rate resource or the app's computation changes, the test drifts from the app. The expected budget should come from the app's own computation and configured rate.

Right now the LbpTest case sets the seekbars, runs the search, and computes the expected ceiling itself. It uses 50000 plus the present value of 1000 a month at 3.5/1200 over 240 months. That duplicates the financing math and pins the rate as a literal. The fragment already reads its rate from R.string.criteres_taux. It also calls prixFinancable, which I'm making reachable as a static on CriteresBudgetFragment. So a change to either the rate or the formula would silently break the test, or make it check the wrong thing.

I'll parse the rate from the same string resource and call CriteresBudgetFragment.prixFinancable with the apport, the monthly payment and the 20 years the test already asserts on tvDuree. That keeps the test checking that listed ids equal the properties priced at or under the budget. The test still needs the new import. The assertion stays a `<=` on prix. Rents are off here, so the rent term doesn't enter.